When the shell rail first appears, the storage usage shown in the main menu is computed by two separate background passes that run together. That means duplicated eviction work and two writers updating the same figure. There should be a single pass each time, and the number shown should still be correct on first display and after every change to the loaded messages.

In ShellRail, two LaunchedEffects now write to mediaUsage on Dispatchers.IO. One is keyed only on state and calls evictAndRefreshMediaUsage. The other is keyed on state and state.messages and calls fetchMissingMediaAndEvict. A LaunchedEffect also runs on first composition, so the second effect already fires when the rail first shows. At that moment both effects evict and read usage at the same time, and whichever finishes last sets the value. The comment describes fetchMissingMediaAndEvict as fetching, evicting and re-reading usage. If that holds, the first effect is redundant.

I will drop the state-only effect and rewrite the comment so it describes the single path. I need to confirm that fetchMissingMediaAndEvict does refresh usage even when there is nothing to fetch, for example when the message list is empty. I also need to check whether evictAndRefreshMediaUsage still has callers or is now unused. A test should check that on first display eviction runs once and the menu shows a usage value. It should also check that changing the messages triggers a fresh fetch, eviction and read.